The 盲约想见 record screen keeps its own copy of the meeting-record display: header with both members, then replies from staff, members or the system. That copy drifts from how other meeting records look and behave, so the same kind of record appears differently depending on where it is opened. I want a 盲约想见 record to look exactly like any other meeting record, header and replies alike. The header's answer and comment buttons must stay hidden, because no answer endpoint serves MODE_盲约想见消息 and a tappable button there would lead nowhere.

MangyuexiangjianItemAdapter is its own RecyclerView.Adapter. Position 0 inflates item_messageitem_head. It sets both members' head pictures and tags, labels them 主动约见方 and 被动约见方, fills in name, age and level, and shows the two times. Every later position inflates item_liuying_oneitem_pinglun for one RespInfo. A staff reply takes precedence over a member reply, and a row with neither becomes "系统消息". The header view holder hides both jieshaoren and 按钮的世界, sizes text and avatars through SetView, and wires up the photo click listeners that jump via JumptoHuiyuanYuandiHelper.

The trouble is that this is a hand-kept copy of the meeting-record display, and gezhongjianmianItemAdapter already does that job. The two can only drift apart. Any fix or layout change to the meeting record has to be made twice. The only thing that really separates a 盲约想见 record is that it is view-only.

So I'll make MangyuexiangjianItemAdapter extend gezhongjianmianItemAdapter and pass the (MessageBaseActivity, RecyclerView) pair up to the parent constructor. In onCreateViewHolder I'll call super and, when viewType is 0, hide 按钮的世界 on the returned holder's itemView. Everything else I'll drop: binding, item count, the data setter, both click listeners and both view holders. Hiding the buttons after creation, rather than overriding binding, keeps the subclass free of the parent's holder types. Rebinding is also not a risk, as long as the parent's bind never makes that container visible again. I still need to check that. Another route would be a flag on the parent that turns off the buttons. That spreads a 盲约想见 special case into the general adapter, though, and a small override keeps the exception where it belongs.

Several things depend on the parent, so I have to check them rather than assume. Header view type 0 must still be position 0, and the header layout must contain R.id.按钮的世界. The parent must expose a data-change method with the same name and bean type (u5404u79cdu89c1u9762u6d88u606fBean) that the calling activity already uses. Otherwise that caller needs adjusting. My old header also hid jieshaoren. I'm no longer doing that here, so I need to confirm the parent hides it or leaves it empty for this data. If it doesn't, the intermediary row would appear. The wording will now follow the parent's 约见 labels, and that is intended. Reply rows will take whatever the parent does for staff, member and system replies. Probably that matches the old precedence, but I'll compare.

There are also edge cases. With no data yet, the old adapter returned a count of 1 and its bind returned early. The parent's behaviour when data is null, or when RespInfo is null, needs a look, so that an empty record neither crashes nor shows half-filled rows. The old bind also caught exceptions broadly. If the parent doesn't, a malformed reply from this mode could now surface as a crash. Since no answer endpoint serves MODE_盲约想见消息, the header's answer and comment entry points must stay unreachable, and hiding the whole 按钮的世界 container covers both. The class comment should say plainly that the buttons are hidden for this reason, so nobody re-enables them.

A test should check a few things. For a 盲约想见 record, the header view holder is created with 按钮的世界 gone, and it stays gone after binding. The header shows both members the same way a general meeting record does. The reply rows render staff, member and system replies identically to gezhongjianmianItemAdapter. An empty or null reply list yields only the header without throwing.